Several screens take their dp-to-pixel helpers from different utility classes: DeviceInfo in app.util2 or app.utils, DensityUtils, and ScreenMetrics. We want all of them on shared device-metrics helpers in app.util2. That keeps spacing and radius values consistent and lets the duplicate helpers be retired.

In this holder, ContributionPerformanceHolder builds its two-column GridLayoutManager the first time it binds, when the adapter is still null. It adds a GridSpacingDecoration whose spacing comes from DeviceInfo.getCachedInt(8), with 0 and a span count of 2. Other files do the same kind of work through app.utils.DeviceInfo, DensityUtils or ScreenMetrics. The project is consolidating on app.util2.DeviceInfo2 for cached dp values and on ScreenUtils for dpToPx, so this file has to switch its import and its single call site. The argument 8, the 0 and the span of 2 all stay as they are, and the existing ScreenUtils import stays.

I am doing a straight rename of the call rather than routing through ScreenUtils.dpToPx. That keeps the cached integer behaviour the other call sites depend on. Any remaining DeviceInfo references across the project still need a sweep so the old class can be removed, and DeviceInfo2.getCachedInt(8) should probably be checked to give the same pixel value as before. A test could confirm that the grid item spacing is unchanged.